The public square circle list misbehaves. When it is filled from a cached page, the loading view is not dismissed. Also, results from any request reaching this fragment get parsed as public-circle news, which can fill the list with unrelated data. Only the fragment's own public-circle-news response should update the list, and the loading state should end properly in both the cached and the network paths.

Right now, when `mCache.getAsString(requestApi)` returns a non-empty cached page, the fragment parses it with `ResponseUtils.getFriendsCircleList(..., 0)` and fills the list. It never calls `onLoadView()` on that path, so the loading UI probably stays up. The network path in `onOverResult` does call `onLoadView()`, but it does so for every callback and parses `result` as friends-circle news whatever the `request` string is. Any other request this fragment sends or receives would be treated as public-square data. I'll call `onLoadView()` at the start of the cached branch.

In `onOverResult` I'll return early unless `request` equals `ParamsUtils.getResponseStr("app/circle/get_public_circle_news/", sendInfo)`. That rebuilds the same key the request is built from, so I don't need a separate tracking field. I still need to check that `sendInfo` holds the same parameters it had when the request was sent. If it has changed since then, a valid response would be dropped. A test should show that a foreign request string leaves the list untouched and that a cached hit ends the loading state.